The intradesk models (NewIntradeskItem, IntradeskFile and the platform an IntradeskFile belongs to) are probably being moved to Kotlin. The SMSC repository still reads their ids through Java-style getters, so it is expected to stop compiling once that happens. It needs to build against the Kotlin models. The weblink, download and favourite requests must keep the same URLs and item ids they use today.

In SMSCRepositoryImpl, visitWeblink and downloadURL build URLs by string concatenation. Their ids come from item.getId(), file.getId() and file.getPlatform().getId(). The mark- and discard-favourite calls pass (item as NewIntradeskItem).getId() to intradeskService. If these models become Kotlin classes with val properties, Kotlin callers cannot use getter syntax on them, and the calls fail as unresolved references. I could add explicit getId() functions to the models, but that probably clashes with the JVM getter the property already generates, and it keeps a Java idiom alive. Reading item.id, file.platform.id and file.id directly is the idiomatic fix and leaves the URL shapes as they are.

I still need to check the nullability of platform and id on the new models. If id is nullable, the concatenation would quietly insert "null", and a nullable platform would not compile, so it needs a decision. I'll also line up the IntradeskRepository interface with this class. Its visitWeblink parameter should become a non-null String, to match the override's platformId: String. Other Kotlin callers of these getters probably need the same change. Tests should pin the exact weblink browse and file download URLs for a known domain, platform and item. They should also check that both favourite calls pass the item's id.